The tasks block's segmented icon toggle is private to its file, so other workspace screens that need the same control would have to copy it and its styling would drift. It should be shared within the module. The due date in the add-task form must stay clearable.

Right now `SegIcon` is a private composable: it reads `paper()` and draws a selectable icon with a label and a click handler. Other workspace screens being built alongside this one need the same toggle. Copying it would let the two versions' look and behaviour drift apart, so I'm widening it to `internal` rather than public. That keeps it inside the module, the same way `SectionTitle`, `TemplateCard` and `createWorkspace` are being opened up elsewhere. Its signature and body stay as they are, so existing callers are unaffected.

`AddTask` passes `optional = true` to `DateField` for the due date. That flag on `DateField` is being renamed to `clearable`, so this call has to use the new name. The intent stays the same: the user can leave the due date empty or clear it. I still need to check every other `DateField` call site for the old name. The comment next to the submit button says its enabled state mirrors submit's early-return checks, and that should hold whether or not a due date is set.

A test should pin down that a task can be added with no due date, and with a date that was set and then cleared.